The resource tree node API has misleading names. The method named addChild actually sets a node's parent, and the parent accessors carry a stray "2" suffix. Callers misread the API, so the methods should be renamed to say what they actually do.

ResData overrides getParent2, isParent2 and addChild from IDraggableData. addChild does not add a child. It assigns parent2 to the given node, and null detaches it. The Javadoc even has to warn "Despite the name". insertChild and removeChild call data.addChild(this) and data.addChild(null), which reads backwards. The "2" suffixes, on these methods and on append2 in the base class, look like leftovers whose purpose is unclear. I'll rename them to getParent, isParent and setParent, and rename append2 to appendChild. The bodies stay exactly the same, so only names change.

This is a rename across a hierarchy, so every override and every caller has to move together. That includes the abstract declarations, ResTreeActions, ResDnDTree, ResTreePanel, the cell renderers and the other panel variants. Otherwise compilation breaks. I also need to check that no subclass already defines a conflicting getParent or setParent. I should also check that reflection or serialization does not rely on the old names. For tests, I'll pin down that insertChild sets the child's getParent to the container and that removeChild resets it to null.